The process-wide provider factory holder wraps the loaded factory handler through a local proxy helper. The other boundary casts in the codebase are moving to the support library's standard reflection utility. This holder should do the same, so every boundary interface is built one consistent way.

Today WebViewProviderHolder fetches an InvocationHandler from ProviderLoader.getFactoryHandler(). It turns that handler into a WebViewProviderFactoryBoundaryInterface by calling BoundaryProxy.create and then casting the result by hand. The typed interface is then passed into a TaggedDelegate built with tag 13. TaggedDelegate is already switching its createWebView, getProfileStore, getStatics and onPostMessage paths over to BoundaryInterfaceReflectionUtil.castToSuppLibClass. The holder is probably the last place in this flow that still goes through the local proxy helper.

I'll replace the BoundaryProxy call with castToSuppLibClass. It takes the class and the handler and returns the typed interface directly, so the explicit cast and the proxies.BoundaryProxy import both go away. The existing catch for IllegalAccessException, InvocationTargetException and NoSuchMethodException stays, because getFactoryHandler can still throw those. Whether BoundaryProxy is still used anywhere else needs a look before anyone removes it. A test should check that the holder still builds a working factory, that calls to createWebView or getStatics reach the underlying handler, and that a failure inside getFactoryHandler is still handled by the same catch path.